The SharePoint palette's design-time actions, including the fetch of EMS destination configuration, still get their connection as the old SOAP-style connection type. Meanwhile the shared connection utilities are moving to the REST client. This action needs to use the REST connection so it stays consistent and keeps compiling.

GetDestinationConfigAction declares its local connection as SPConnection from the ws.client package. It fills it from ConnectionUtils.getSPConnectionFromSharedResUI. Other design-time code such as FetchWebsAction, ConvertUtils and SPConnectionContact is switching to SPRestConnection from the sharepointrest.rs.client package. That strongly suggests ConnectionUtils now returns the REST type, so the old declaration would no longer match. The smallest fix is to change the import and the local variable type to SPRestConnection.

I leave WsFactory, CusEMSServerConfigManagmentWS and AxisFault imported as they are. The neighbouring files keep the ws-package service classes too. Still, I need to check that whatever later receives this connection, probably a WsFactory call that builds the EMS config service, accepts an SPRestConnection. If it does not, that factory needs a matching change elsewhere. The variable starts as null, and any later cleanup of it should still handle the null case. A test should confirm that the action builds a connection from a configured shared resource and still gets the destination config.